The activity's fragment manager cannot host dialog fragments or fragments that point at a target fragment. Code written against the support library's minified FragmentManager type cannot be handed our manager. A fragment cannot find its target by unique id, because it has no link back to its manager under the name that code reads. Transactions also cannot take a fragment out again, so a dismissed dialog would stay added. These need to work so that confirmation dialogs and target-fragment results behave as they do with the real library.

Today ConfigRegistry is a standalone final class. It creates FragmentTransaction2 objects and finds added fragments by tag. When it executes pending transactions, each op is either a plain add or a replace that evicts whatever sits in the same container. Popping the back stack walks the ops in reverse: it removes the op's fragment and re-adds any fragments it had evicted. When a fragment is created, the manager sets f.host and f.fragmentManager. Dialog and target-fragment code instead reads a manager typed as the abstract df and stored in ca.y. It also looks up targets by the unique id ca.k. With no link in y and no lookup by id, getTargetFragment (ca.x) returns null whenever only the target's id was saved.

I'll make ConfigRegistry extend df and mark beginTransaction as its override. I'll add findFragmentByWho, which scans the added fragments and compares each one's k to the given id. k is a final random UUID, so it is never null, and fragments that are not added are never matched. In the creation step I set f.y = this next to fragmentManager, and I clear it on destroy. That way a fragment resolves its target by id only while it belongs to a manager. Keeping a second field rather than retyping fragmentManager leaves the existing callers of fragmentManager unchanged.

The dialog fragment removes itself on dismiss, so transactions need a remove op. When a transaction executes, a remove op takes its fragment out only if it is currently added, so removing twice does nothing. When a transaction is popped, a remove op is undone by adding its fragment back. The op class in FragmentTransaction2 probably needs the remove flag and a builder method for it; that still needs a look. Tests should cover a target set by id and resolved through the manager, and null after destroy. They should also check that a remove op detaches an added fragment, that popping it restores the fragment, and that removing a fragment that is not added is a no-op.